Several names in the home screen and the check-in/check-out dialog say nothing about what they do. The four time getters on the dialog are generic numbered "work" names, though they return year, date, hour and minute. The method that submits a check-in or check-out is named like an "un-" action. The accept/rest toggle has odd mixed casing. A parsed JSON field has a numbered placeholder name. Related names elsewhere have typos. I want these renamed to say what they mean, with no change in behaviour, so the code is easier to read and safer to change.

In the home fragment, the bt_status click handles two states. When status is "2", it opens an OnUpDialog with mode "1" and, on success, submits with remark "上户". When status is "3", it opens the dialog with an empty mode and submits "下户". The rejection-dialog callback repeats the same pair, and the static CheckOutListener does the check-out case again. Each path builds the time string the same way: it concatenates getWork() and getWork1(), then a space, then getWork2() and getWork3(). That gives year, date, hour and minute. A reader cannot tell that from the names, and the dialog variable is called baseWorkDialog although it is an OnUpDialog. The submit method is called unOn, which reads like "un-" even though it performs both the on-duty and off-duty actions. The accept/rest toggle, jieXIU, takes "0" with "接单中" or "1" with "休息中", and its casing is just sloppy.

The confusion starts lower down. The picker's accessor on WheelStringView is also getWork. It returns null when its data list is empty and otherwise returns the entry at the current value. The dialog's four getters wrap that accessor and turn null into an empty string. So I rename the picker accessor to describe a selected entry. I rename the dialog getters after the field each picker holds, and I name the submit method for the check-in action. I will also rename the local dialog variables and the CheckOutListener field and constructor parameter to match the dialog's type.

The repeated concatenation suggests another route: a single combined time method on the dialog that every caller uses. I am leaving that for now. This pass should change names only, so the string that reaches the server stays exactly the same. That includes the order and the single space between the date part and the hour part. Folding the five copies into one is a good follow-up, but it deserves its own change so it can be reviewed as a behaviour-preserving refactor.

The edge cases are the same as today. An empty picker still yields "" for its part, so a partly empty selection still produces a string such as "" + "" + " " + "" + "". I keep the null checks as they are. The mode arguments "1" and "", the remark strings and the toast text "提交成功" must not move. CheckOutListener calls the submit method from outside the instance, and the method is package-private and final. I rename it in place without changing its visibility, so that call keeps compiling.

Other callers have to follow. OrderInfoActivity has its own private unOn and the same two dialog blocks calling the numbered getters, so it needs the same renames. Nothing else should call the old picker or dialog getter names after this; I'll search the project to confirm. I am also fixing nearby typos in the same spirit: getCarInfo for the ID-card parser, crateUIData, and the do1/do2, sore and btn_commi names in DialogUtils. Renaming onDiss to onDismiss on OnResultDialogCallback changes an interface method, so every implementer and caller of that callback probably needs updating too. I still need to check those call sites.

For verification, the key point is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the dialog's time string: given known picker selections, check-in and check-out should pass the same concatenated value and the same remark as before. An empty picker should still contribute an empty segment rather than "null".